The legacy AdSmart mapper still builds the old AdSmartOttConfigData object. The player now reads its advert settings from a per-instance OTT player config. The mapper should hand back a config the player actually consumes, with Yospace failover values and the advert on/off state carried through.

Right now `mapTo` just wraps the whole `AdSmartConfig` in `AdSmartOttConfigData`, and the docstring says nothing is read or checked there. `YospaceAdConfigurator` extends `OttPlayerConfig`. It now writes into instance fields rather than static ones: `disabled.yospace` and `disabled.freewheel` when the config is off, and the `yospaceConfig` fields otherwise. So it is the object the player wants. I keep the mapper as a thin one-line constructor call and point it at `YospaceAdConfigurator`. I don't add checks in the mapper or adapt the old type, because the configurator already does the field-by-field copy and doing it twice would drift.

The inferred return type of `mapTo` changes. Callers that expect `AdSmartOttConfigData` probably need a look. A test should pin down a few things. `mapTo` returns a `YospaceAdConfigurator`. A disabled config sets both disabled flags and leaves `yospaceConfig` at its defaults. An enabled config copies values across, for example `getYoSpaceFailoverTimeout` into `failoverIntervalMinutes`.